In AutoPinBoss, the loop that looks for the boss records a match by setting an int `n` to 1. The missing-boss notice then tests `n == 0`. This hides what the variable means. The flag should read as a plain yes/no "found" state, and the behaviour should stay exactly the same.

Right now, while `running` is true, the routine sets `Settings.delay` to 9999 and walks `World.characters`. It takes the first non-null mob that meets all of these: its name starts with `tag`, `kind` is not 4, it is not hidden, `category` is 1, and `hp` is non-zero. That mob becomes `World.target` and the loop breaks. An int `n` goes from 0 to 1 to mark the hit. Afterwards, when `n == 0` and `GameCanvas.tick % 100 == 0`, the "Không tìm thấy" notice is shown through `Notifier`. The int only ever holds 0 or 1, so it is really a boolean dressed as a counter. It is the same kind of leftover as the temporary locals in `Gauge.mode` and `ShortRecord.decode`.

I'm swapping it for a boolean `found` and negating it in the notice check. I'm not adding a counter or an early return. The target choice, the break, the 100-tick throttle and the message all stay unchanged. A test should confirm two things. The first match is still targeted. The notice fires only when nothing matches and the tick is a multiple of 100.